When a device reports a failure, the config classes (alarm, DDNS, record plan, motion detect, blind detect and others) record the last error. Return codes 2–4 map to named AVNetSDK error codes. Code 1 and any unrecognised code still store the bare literals -1 and -2. Callers checking the last error against the SDK's published constants can't reliably match these two cases. All error paths should report through the SDK's named error codes, consistently across every config class.

Every response-handling switch in CAlarmConfig follows the same shape. Whether it tests `nRetCode` or `mRetCode`, code 2 sets `AVNetSDK.AV_Illegal_Param`, a later case sets `AV_NO_PERMISSION`, and so on. Yet case 1 calls `setLastError(-1)` and the default branch calls `setLastError(-2)`. Those two are the only cases that bypass the constant table. Anyone reading the code, or comparing `getLastError()` against AVNetSDK fields, has to know by hand what the raw numbers mean. The cause is simply that no named constants were used for the generic and unknown failures. I'll use `AVNetSDK.AV_Error` for case 1 and `AVNetSDK.AV_Error_Unknow` for the default branch; the spelling is unclear, but it is the name callers will reference.

I still need to confirm that these constants equal -1 and -2 in AVNetSDK. If they do, behaviour is unchanged and this is purely a readability and consistency fix. If they differ, callers comparing against raw -1/-2 would change behaviour, so that check comes first. I'm not adding a helper to centralise the mapping. The switches differ in whether they break, return false, or treat extra codes as success (some comments say other codes fall through to success). Merging them risks altering control flow. A literal-for-constant swap keeps each branch's semantics intact.

The same pattern appears in CDDNSConfig, CRecordPlanConfig, CMotionDetectConfig, CBlindDetectConfig and probably further config classes. Each needs the same substitution, and a search for `setLastError(-` should catch the rest. A test should feed responses with code 1 and an out-of-range code and assert that the last error equals the named constants.